The app's location code uses two names for the same idea. The first-run database setup stores its starting location as the "current" location. Other screens and services look for a "last" location and a separate "default" location. The location storage and time-zone lookup helpers are also called different things in different places. This already causes a bug: the feedback report sends one stored id as both the default and the current location. The database helper should use the same location storage, preference and time-zone lookup names as the rest of the app. A fresh install should then start with matching last and default locations.

Right now the helper's constructor assigns `context` before it opens and closes a writable database. It has to, because SQLiteOpenHelper may run onCreate or onUpgrade inside that call. onCreate seeds the location table with a long run of `LocationDao.insertLocation` calls. Only the New York and Tel Aviv ids are kept. At the end it calls `Prefs.setCurrentLocation` and `Prefs.setDefaultLocation`, both with the same id, picked by `HebDateApplication.isHebrew()`. The upgrade path queries rows whose zone is America/New_York or America/Toronto. If any row matches, it builds a `TimeZoneFinder` and calls `findTimeZones(longitude, latitude)` for each one to pick a new zone.

The rest of the app has moved to one vocabulary, and this file has not. ZmanimFragment now reads `Prefs.getLastLocation()` and `Prefs.getDefaultLocation()`. DateChangeReceiver loads its location through `LocationWriter.loadLocation(Prefs.getLastLocation())`. FeedbackInfoCollector is where the confusion actually broke something: it read `Prefs.getLocationId()` for both the default and the current location, so the report never showed two different locations. That collector now reads the default and last locations separately. For this to hold end to end, the first-run seed has to write the id that those readers look for. So the "current" setter becomes `Prefs.setLastLocation`, inserts go through `LocationWriter.insertLocation`, and the upgrade uses `TimeZoneAdapter2` and its `listZoneIdsAt` method.

I could leave the old names in place as thin wrappers. I would rather not. The bug above came from having two names for one stored value, and a wrapper called "current" next to one called "last" would invite the same slip again. I'm renaming at the call sites and keeping the argument lists exactly as they are. Every insert keeps its name strings, numeric fields and trailing 10. Only the receiver of the call changes, so the seeded rows should come out the same as before.

A few details need care. The lookup method still takes longitude first and latitude second, and the existing comment warns against swapping them. I need to confirm that `listZoneIdsAt` keeps that order and returns a list of zone id strings, the same shape the loop already consumes. The lookup object should still be built only when `moveToFirst` returns true, so an upgrade with no matching rows stays cheap. The comments that mention the old lookup class should name the new one, including the note about why `context` is assigned early. The seed's language choice stays as it is: last and default get the same row, chosen once, when the database is created.

Outside this file, I still need to check every other caller of `setCurrentLocation`, `LocationDao` and `TimeZoneFinder`. I also need to check whether preferences from an existing install were stored under a key that the last-location getter no longer reads. If they were, upgrading users might lose their chosen location. That probably needs a migration or a fallback in Prefs rather than a change here. I should also confirm that the `LocationWriter.insertLocation` return value is still the int id the seed code assigns to `dst_New_York_id` and `dst_telAviv_id`.

A test should create the database from scratch with Hebrew on and with it off. It should assert that the last and default location preferences both hold the id of the Tel Aviv row in the first case and the New York row in the second. It should also check that the number of seeded rows is unchanged. A second test should open a version-4 database containing a row in America/New_York or America/Toronto, upgrade it, and check that its zone is still chosen from the longitude-then-latitude lookup.